The flash setting chosen in the camera screen does not take effect when the camera starts. Off, On, Auto and Torch should each apply to capture, and Torch should keep the light on during preview. Users expect the camera to honour the flash mode they picked.

Right now the camera binding code calls bindToLifecycle with the view lifecycle owner, stores the ImageCapture use case, sets up tap focus and enables the shoot button. It never reads cameraFlash. So whatever flash setting the user has chosen is ignored when the camera is bound, and ImageCapture keeps its default flash mode. The torch is never turned on either.

Straight after binding and storing imageCapture, I'll apply the setting there. Torch is not a capture flash mode. It has to go through camera.cameraControl.enableTorch. In that case I set the capture flash mode to off so the still flash doesn't fire on top of the torch. Off, On and Auto map directly onto the matching ImageCapture constants. I pass enableTorch a false value for every other setting, which clears a torch left on from an earlier binding. Using an exhaustive when over CameraSetting.Flash means a new enum value won't compile until it is mapped. A test should check that each setting produces the expected flashMode, and that the torch is on only for Torch.